Permission checks and requests go through a separate PermissionRequester helper scattered across the app, which adds an extra layer. They should use the platform's own activity and context permission calls directly. Request codes and the dialogs' behaviour must stay the same.

Today this dialog listener asks for WRITE_EXTERNAL_STORAGE with request code 300. On API 33 and up it asks for POST_NOTIFICATIONS with code 302. Both requests pass the activity into PermissionRequester.requestPermissions. The same helper is also used for checks and requests in MainActivity, UsbCameraStatusReceiver, ActionClickListener, the settings code and the preference handlers. I want to drop that layer and call activity.requestPermissions and checkSelfPermission directly. That keeps the same arguments and the same request codes, so onRequestPermissionsResult can still tell 300 and 302 apart.

The direct platform methods exist only from API 23. The existing SDK_INT >= 33 guard around the notification request should stay, so older versions still request nothing and just close the dialog. Probably the app's minimum SDK already covers the rest, but that needs a look. Once no caller remains, each file's PermissionRequester import should go, and probably the helper itself. A test should check that each dialog button still sends the expected permission with the expected request code.